Coroutines in PurchaseViewModel and many other view-model call sites get their scope from an unclear helper, `com.bumptech.glide.d_2.q`, which sits in an image-loading package and says nothing about what it returns. I want these call sites to use the standard lifecycle-bound view-model scope directly, so readers can see what the coroutines are tied to.

In PurchaseViewModel, `init`, `syncSubscription` and `finishPurchase` each pass `d_2.q(this)` as the scope argument to `CoroutineUtils.launch`, followed by `null, 0` and a block. Judging by how it is used, `d_2.q` probably takes a ViewModel and returns its lifecycle-bound CoroutineScope. If so, it does the same job as the AndroidX `viewModelScope` extension, but under a name and package that hide that. The same call shows up across the app: voice, clone, album, account and settings code, and helpers such as `a_2.R` and `CoroutineHelper.launch`. I replace each one with `viewModelScope`, or `vm.viewModelScope` when the receiver is another object. I add the `androidx.lifecycle.viewModelScope` import and drop the `d_2` import wherever it was imported.

I use the standard extension rather than renaming the helper. It is the documented scope, it is cancelled when the ViewModel is cleared, and it removes a dependency on the glide package. The launch arguments, including the `null, 0` and the trailing `3`, stay as they are. I still need to confirm that `d_2.q` really is just `viewModelScope`. If it adds a dispatcher or an exception handler, this swap would change behaviour. A test should confirm that a purchase-flow coroutine still runs and is cancelled when the ViewModel is cleared. Other call sites outside these files still need to be found with a search.